When two of my doors are in Bluetooth range, one shake should open only the first door found and write exactly one SHAKE open log. The test covers just one device in range, so a shake that opens both doors, or logs twice, would go unnoticed.

Today the shake test puts only "TM0001" in range through LibDevModel.setDevicesInRange. After the shake it checks the "开门成功" toast, the openLogs type and patronName, and the elevator call. Because only one door is ever in range, it cannot tell whether the shake handler stops after the first device or keeps going through every device the scan reports. With one device, the single log row would look right either way.

I'll put "TM0001" and "TM0002" in range together and keep the same assertions, since "阳光花园东门" should still come from the first door. Logging probably happens in the background after the toast, so first I idle the main looper for a second and wait until openLogs has a row. Then I sleep briefly so that a late second write has a chance to land, and assert the table holds exactly one row. A plain non-empty check would miss a duplicate. If the count turns out to be two, the shake handling in the door code still needs a look.